The likes screen presenter calls its helpers through one-letter methods such as `GetOtherInformationHelper.c().g(...)`, `CurrentUserHelper.w().q(...)`, `StatisticUtils.d(...).e(...)` and `EventParamUtil.A(...)`. Nobody can tell from the call site what a line does. These calls should read as what they do, like fetching user info, getting the current user, or sending a statistic event with named parameters, and behavior must not change.

Right now the presenter works only through opaque accessors. In the branch that resolves a list of ids to cards it calls `GetOtherInformationHelper.c().g(ids, callback)`. `fetchCurrentUser` calls `CurrentUserHelper.w().q(SimpleCallback)`. For a `LikeStatus.multiLike` click it builds the "PROFILE_LIKE_CLICK" event with `StatisticUtils.d` and a chain of `.e(key, value)` calls, where the gender value comes from `EventParamUtil.A(card)`. What each call does is clear from its arguments and callbacks: a singleton accessor, a user-info list fetch, a current-user fetch, an event builder with params, and a gender value for a staggered card. So I am renaming these to `getInstance()`, `getUserInfoList`, `getCurrentUser`, `event`/`param` and `staggeredUserGender`.

This is a rename only, not a new wrapper layer around the old names. The same cleanup is happening elsewhere, for example Glide's `.d()` becoming `.dontAnimate()` in the chat adapter. The declarations of these helpers, and every other caller, still need a look so everything compiles together. The ordering has to stay exactly as it is: the click event is sent before the alive check, the start id is stored as before, and the callback still fires only from `onFetched`. Event keys and values must stay byte-for-byte the same. A test should check that a multiLike click emits PROFILE_LIKE_CLICK with source "like_me" and the same receiver fields as before.